The login screen leaks resources. The version lookup leaves its database cursor and connection open, and every guest login attempt creates a new network request queue that is never stopped, even after the screen is destroyed. A registration number or password containing special characters breaks the login request URL. A failed request's retry handler silently swallows the error. The screen should release what it opens, send credentials intact, and report failures properly.

Right now NewLogin's startup reads the app version through a cursor and checks c.getCount() to decide whether to call loadData(), but neither the cursor nor db is ever closed. I'll capture the count into a boolean first, then close c and db, and only then branch, because the check needs the cursor still open. The student guest login builds a fresh queue with Volley.newRequestQueue each time it runs. That spins up new dispatcher threads per attempt and nothing stops them. I'd rather keep one queue as a field, create it lazily on first use, and stop it in onDestroy. Creating it in onCreate would also work, but lazy creation avoids the cost for users who never hit this path.

The URL is currently built by plain concatenation of retgNo and pass. So characters like &, #, +, or spaces corrupt the query. Wrapping each in Uri.encode fixes that without changing the endpoint prefix. The custom retry policy's retry() has an empty body, and Volley reads that as "keep retrying." Throwing the error makes it give up and deliver the failure to the error listener. A test should log in with a password containing & and confirm the server receives it whole, and check that a failed request reaches the error callback.